When a delete request gets a response that can't be parsed, the sync never reports that the delete finished. In one other branch of the sync flow, CLOSE is never reported either. Anything observing loadResult then waits forever. Both outcomes should always be reported so the UI can move on.

In the delete response handler, remoteApi.parseResponse can throw a JSONException. The catch block only prints the stack trace. Because of that, loadResult never receives DELETE_FINISH, and whatever observes it is probably left waiting. The comment above the removal condition even documents this as expected. I want the catch block to post DELETE_FINISH too. Local rows should still not be removed in that case, because a response we can't parse gives no evidence that the server accepted the delete. Keeping the rows is the cautious choice. Only the completion signal changes, and I'll update the comment to match.

Further down, CLOSE is posted only inside the branch of an if that runs the asynchronous callback. When that condition is false, nothing reaches loadResult. Adding an else that also posts CLOSE means both paths report completion. Tests should check that a malformed delete response still produces DELETE_FINISH and leaves the local rows untouched, and that CLOSE appears on either side of that condition.